In the course management screen, bulk deletion removes the wrong courses. When I tick a course and then untick it, it stays marked for deletion. When I leave edit mode, old selections carry over into the next editing session. Delete only what is currently checked.

The checkbox listener in CourseManageFragment adds the position to delete_list when an item is checked, unless it is already there. Nothing happens on uncheck, so a deselected position stays queued. Edit mode can also be turned off in two places: the toggle that calls adapter.upAlldate(!adapter.isEditing()) and hides fbDelete, and the path that exits editing and posts DeleteClassEvent. Neither empties delete_list, so stale positions leak into the next session. I'll add an else branch that removes the position. I cast it to Integer so that remove(Object) runs and not remove(int index). Otherwise it would drop whatever sits at that index, or throw. I'll also clear delete_list wherever editing turns off.

I clear the list on exit instead of recomputing selections at delete time, because the fragment already keeps this list as its record of what is selected. Adapter state and the delete handler probably still need a look to confirm they read only delete_list. A test should check, tick, untick and delete, and verify nothing is removed. It should also exit edit mode, re-enter, and confirm the list starts empty.